Several variants of BackgroundJob are stubs. Modes 0 to 3, 12 and 13 throw an UnsupportedOperationException saying "never created" both when the job is instantiated for a scope and when it runs. Any caller that starts one of these modes crashes instead of doing the work: scaling metrics, releasing a pending flush or focus, conditional release on an available context, launching the home-role work, and marking an observed key. These modes need real behaviour, matching the modes that already work, so the features built on them stop failing.

Right now both entry points of BackgroundJob stub out the same six modes. `q`, which builds the instance bound to a continuation, and `s`, which runs the body, throw for modes 0, 1, 2, 3, 12 and 13. Only modes 4 to 11 do anything. The comments next to the stubs give the reason: no caller built these modes, and their bodies referred to types and members that nothing defined. Those were ValueSource, LayoutNodeState.pendingFlush and pendingFocus, ep0, hp0, Context2, StateHolder5 and HomeRoleCoroutine. Once those exist, nothing stops these modes from running, and I want them working.

For `q` I follow the rule the file already states. Modes 0, 1, 2 and 12 take the incoming obj as their scope. I build a fresh job from arg1 and arg2 with the right casts, then set its scope to obj. Modes 3 and 13 carry this.scope over, the way 4 to 7 and 9 to 11 do: Context2 for mode 3 and StateHolder5 for mode 13. I could split these into separate classes, but the switch-per-mode layout is how the rest of the class works. Keeping it means one dispatch path and no new construction sites for callers.

For `s`, every mode calls `et1.G(obj)` first, as the existing modes do, before it does any work.
- Mode 0 launches four ScaleCoroutines, modes 0 to 3, in the same p50 scope with start argument 3. They share the MetricsCache and ValueSource, and the job returns the last launch.
- Mode 12 launches HomeRoleCoroutine modes 1 and 2 with start argument 1 and also returns the second launch.
- Modes 1 and 2 are guarded. Mode 1 releases the Releasable only when `pendingFlush.count()` is greater than 0. Mode 2 calls `c(8, true, true)` on the focus target only when `pendingFocus.count()` is greater than 0. Both swallow any Throwable from that call so the job always completes with `o73.a`.
- Mode 3 releases only when the Context2 reports `isAvailable()` and the d12 flag reads false. It does not catch failures, so an exception from release will propagate. That difference from 1 and 2 is deliberate enough to keep visible.
- Mode 13 sets the d12 flag to `Boolean.TRUE` when the observed set contains the key in arg1. It never clears the flag.

Edge cases to watch:
- The guards in modes 1 and 2 compare with strictly greater than 0, so a count of exactly 0 must skip the call.
- In mode 3, the availability check comes before the flag read, so the flag is not consulted at all when the context is unavailable.
- The casts in `q` must match the constructor overloads exactly. Modes 1 and 3 both pass a Releasable, but from different slots: arg2 in mode 1, arg1 in mode 3. Getting the slot wrong would fail only at runtime.

Beyond this file, the referenced types and members have to exist with the members used here:
- Context2.isAvailable
- StateHolder5.observed
- LayoutNodeState.pendingFlush and pendingFocus
- hp0.c
- Releasable.release
- ScaleCoroutine and HomeRoleCoroutine, with the constructor shapes used here

BackgroundJob also needs matching constructors for each new argument combination. IconLoadingCoroutine and AppLoader have the same stub pattern in sibling modes, so they should get the same treatment in step. The callers that are meant to start these modes still need a look so they pass arguments in the expected slots.

Tests should pin down four things:
- Scope handling in `q`: modes 0, 1, 2 and 12 get obj as scope, while 3 and 13 keep the original scope.
- The guard boundaries in modes 1 and 2 at a count of 0 versus 1, and that a throwing release or focus call still returns normally.
- Mode 3's four combinations of availability and flag, including that the flag is not read when the context is unavailable.
- Mode 13 setting the flag only for a contained key, and never resetting it.

For modes 0 and 12, a test should check how many children are launched, which modes they get and which start argument each launch uses.